Our activities tint the status bar through an in-house helper, StatusBarHelper. Its method names differ between screens: some call setTintEnabled and setTintColorRes, others call setStatusBarTintEnabled and setStatusBarTintResource. The message callback is also named handleMessage2, which is unclear. We want every activity, this optimize screen included, to use the standard SystemBarTint library for the status bar, and the callback to get a clear name.

Right now this activity builds a StatusBarHelper in onCreate, turns tinting on and sets R.color.bg_main_color. It overrides handleMessage2 to drive the step progress. The field comment on programNames names handleMessage2 when it warns that the sixth, closing entry must never reach the step-range lookup. I want one tinting API across the app, so I am switching to SystemBarTintManager from com.readystatesoftware.systembartint. Its setStatusBarTintEnabled and setStatusBarTintResource calls have the same names this file already uses. That makes the change here an import and type swap with no change in behaviour. I keep the local variable name so the rest of onCreate stays as it is. The other option was to keep StatusBarHelper and settle its method names, but a maintained library removes our own copy altogether.

The rename from handleMessage2 to onHandleMessage has to match the abstract method in BaseActivity, which probably changes along with this file. Every subclass has to rename at once or it will not compile. That includes HardOptResultActivity here, and any BaseAppCompatActivity subclass if that base declares the same callback, which still needs a look. I also update the programNames comment so it points at the new name. A quick check should confirm the status bar still shows the main colour and the optimize steps still advance through message 1 and later messages.